The reward API client has no way to fetch the default VK (VkResult) data, so callers that need it cannot request it. We want a request that works the same way as the other fetch calls: it posts to the reward endpoint with an empty body and reports success or failure with a parsed VkResult through the usual login callback.

RewardApi already has a family of static fetch methods, such as fetchActivityData. Each builds a URL with RequestUrlBuilder.build from the environment host, the endpoint and a decoded path string. Each then POSTs an empty JSONObject through HttpRequestBuilder and reports back through LoginCallback. Nothing yet returns VkResult, even though VkResult is imported by code elsewhere that probably needs it. I am copying the existing pattern instead of adding a general helper, so the new method reads like its neighbours. The success listener decodes the response with KotlinxSerializationUtils' Json and VkResult.Companion.serializer(). A null response is reported as a failure. The error listener passes the error's message, or an empty string if there is no error object.

Edge cases are a null response, a null error, and a response body that is not valid JSON. In the last case the decode call may throw inside the listener, and I still need to check whether the sibling methods guard against that. The path and message strings are decoded values that I leave unread. A test should pin three things: a success with a well-formed body gives onResult(true, parsed), a null response gives false, and a network error passes its message through.